In the nearby-teacher list, the gender icon on each teacher row doesn't come out right, even though the default avatar still follows gender. Each row should show the male or female icon matching the teacher, so users can tell teachers apart at a glance.

NearTeacherAdapter works out isMale as teacher?.user?.gender == 1. Any other value, or a missing user, is treated as female. It then looks up the gender ImageView by R.id.sex and sets ic_gender_m or ic_gender_w on it. The same flag picks the default head for the account_profile image. That part is fine. The icon lookup is what goes wrong: the row layout probably names the gender view account_gender now, next to account_profile. So getView on R.id.sex finds nothing, and the safe call quietly skips the icon.

I'll point the lookup at R.id.account_gender. I'm not adding a second sex id back into the layout. The gender test and the fallback to female stay as they are. I still need to check that the item layout really declares account_gender, and whether anything else still uses R.id.sex. A test should pin down three cases: gender 1 shows the male icon, gender 2 shows the female icon, and a teacher with a null user shows the female icon and the girl default head.